The game's scripts call a request on the activity and then poll GetAccessFlg from their own thread until it turns false, after which they read GetSendScoreFlg or GetRankingData. Our tests don't check this the way the game uses it. They poll on the same thread that runs the queued UI work, so by the time they look, the whole completion handler has already run. A real poller could see the flag drop before the results are written and read stale data. The tests should read results exactly when a separate poller sees the flag clear, so that this ordering is covered.

Today the test helper `await` loops on the test thread. It sleeps, idles the main looper, and checks `GetAccessFlg()` until the flag is false or the deadline passes. Each idle drains everything the UI thread was handed, so every `onFinish` listener runs from start to finish before the flag is checked again. The tests then read `GetSendScoreFlg()` or `GetRankingData()` afterwards and always see finished results. In `MainActivity`, though, both listeners clear `AccessFlg` as their first statement, before the toast and before `RankingData` is built. A game thread polling in parallel can see false and read an empty or old ranking string. The current helper cannot see that window, so it can never fail on it.

To expose the ordering, the poll has to happen where the game does it, on another thread. I'll start a thread that spins on `GetAccessFlg()` and, the moment the flag reads false, takes one reading through a supplier passed in by the caller. Meanwhile the test thread keeps sleeping and idling the looper, since Robolectric only runs the posted work when that thread drives it. The helper returns the poller's reading instead of letting callers read later. That is the whole point: the value must be captured at the flag transition, not after the looper has settled. I could instead assert that the flag is still true partway through the handler, but that ties the test to internal steps. Returning the reading from the poller matches how the game actually behaves.

There are a few edge cases. If the flag never clears, the poller would spin forever, so it runs as a daemon thread and the test loop stops at the existing 10-second deadline. Asserting that exactly one value was collected then turns a timeout into a clear failure. The result list is written by the poller and read by the test thread once `isAlive()` reports the thread finished or the deadline passes, and a finished thread gives the needed visibility. The flag itself is read across threads, so `AccessFlg` has to become volatile in `MainActivity`. Both listeners also have to clear it as their last action, after the toast and after `RankingData`. That includes the early return when the score list is null, which currently leaves the flag untouched.

`sendScore` changes to return the poller's reading of `GetSendScoreFlg`. It keeps the check that the flag is true right after `CallSendScore`. Callers that asserted `GetSendScoreFlg()` separately now assert the returned value. The ranking checks in the success and failure tests take `await(activity, activity::GetRankingData)` directly. The example class that prints these values uses the same helper, so it needs the same update.

The tests should pin down three things. With a server running, the first send reads true at the moment the flag clears. A ranking request reads the complete ordered string, not the empty string it starts with. With the server stopped, the send reads false and the ranking reads "Failure". Each of these must hold at the flag transition, which is the guarantee the game depends on.